The view-binding classes for our screens, including the Recent screen, look up each view through a helper called `Utils.a`. The name tells a reader nothing about what the call does. Rename the lookup so that every binding plainly says it finds a required view and casts it to the field's type. Behaviour should stay as it is.

Right now the Recent_ViewBinding constructor assigns `mRvRecent`, `mLlMusic`, `mTvMusicStat`, `mTvMusicName` and `mTvDevName` through `Utils.a(source, id, description, type)`. Each call passes the view id, a "field '…'" description and the expected class. The comment in Place_ViewBinding says this lookup finds the view by id and casts it to the declared type, and that a wrong type fails while the view is being bound. So the call is a required-view-as-type lookup, but its name hides that. I'll call it `Utils.findRequiredViewAsType` and keep the same arguments in the same order. That way only the name changes, and the ids, descriptions and classes stay as they are.

This can't be done in one file. AddDevice, AccDetail, Place and Register bindings use the same call and need the same rename. The `Utils` class itself probably has to expose the method under the new name, and I still need to check for any other callers of `a`. A test should bind a layout and confirm that each field gets the view with that id. It should also check that a missing or wrongly typed view still fails during binding and that the message names the field, as before.